DataSetRequest serializes itself through a local Helpers class instead of the shared safe-parcel writer that the rest of the codebase is moving to. Its parcel output should come from the common writer, with the same field ids (1 for the data set, 2 for the callback binder, 4 for the flag), so the creator keeps reading it correctly.

Right now writeToParcel opens an object header with Helpers.beginHeader, writes the data set under id 1, the callback's binder (or a null binder when there is no callback) under id 2, and the boolean flag under id 4. It then closes the header with Helpers.finishHeader. The comment already warns that these ids have to match what DataSetRequestCreator reads. The trouble is that Helpers is a one-off layer next to SafeParcelWriter. I'd rather call the common writer directly than keep the wrapper alive or extend it, because the header and field encoding then live in one place that every parcelable shares.

The mapping is one-to-one. beginObjectHeader and finishObjectHeader replace the header calls, writeParcelable and writeBoolean keep their names, and writeBinder becomes writeIBinder. The ids, the flags value, the false arguments and the null-binder handling stay as they are. The layout should come out byte-compatible, though I still need to check that SafeParcelWriter writes headers in the format the creator expects. Other classes probably use Helpers too and need the same switch. A round-trip test should write a request with and without a callback, read it back through the creator, and check that the data set, callback and flag survive.